The area-based fixed fee in the tax result screen's total calculation is held in a one-letter local named `f`. Readers have to trace the branches to learn what it means. It should carry a descriptive name so the fee logic reads clearly, with no change to the computed values or displayed text.

In `TaxesResultActivity`, the total `tatol` first sums three rate terms on area times price. A local `f` is then set by area: 500.0 up to 120, 1500.0 above 120 up to 5000, and 5000.0 above 5000. A NaN area matches no branch, so `f` stays 0.0. That value is added to `tatol` and formatted into `tv_tab5`. The name `f` gives no hint that this is the fixed fee the comment describes, so I am renaming it to `fee`.

This is a pure local rename. The declaration, the three assignments, the addition to `tatol` and the `decimalFormat.format` call all change together, and the branch conditions stay exactly as they are. I am deliberately leaving `tatol` and the branch shape alone so the change stays purely mechanical. There are no other references outside this block, since it is a local. A test would check that results for areas of 120, just above 120, 5000, above 5000, and NaN still match the current output.